Angle markers drawn on the spherical view come out in the wrong place and with the wrong opening angle. They should sit on the sphere at the angle's vertex and open between the two arms, the same way spherical fill regions already project their points.

The marker projects its points in transformPoint. That method normalizes the scratch vector and then maps it with sphereModel.matrix.transform. The spherical fill region code uses transformSecond on the same matrix after normalizing. I'll switch the marker to transformSecond so both projections agree. Then there are the tangent directions at the vertex. The code builds axis1 and pointA by subtracting origin. That gives a chord direction, not a direction tied to the great circle through the vertex. Crossing each arm point with the vertex gives the normal of that great circle, and the angle between those normals is the real spherical angle. So axis1, pointA and axis2 should all use cross(origin) in place of subtract(origin).

axis2 starts as a copy of axis1 and gets the same treatment. I should check that this still gives the second basis direction that complexB expects for the atan2 call. If an arm point is the vertex itself or its antipode, the cross product is zero and normalize will fail. That case probably needs a guard. A test should place a right angle at a known vertex and check that the marker is drawn there with a span of π/2.